The generated binding classes' static inflate methods, the deprecated overloads that take a bindingComponent, route through ViewDataBinding.inflate. Every generated binding, PopupdialogInfoBinding included, should move to the inflateInternal entry point so all bindings reach the base class through one consistent path.

Today PopupdialogInfoBinding has two deprecated inflate overloads that accept a bindingComponent. One takes a root and an attachToRoot flag. The other passes null and false, so the dialog root comes back without a parent and its layout params are not applied. Both cast the result of ViewDataBinding.inflate with LayoutRes.popupdialog_info. Every other generated binding touched here follows the same pattern, including NewsDetailLayoutBinding, SplashActivityLayoutBinding and PollCommonHolderItemBinding. So this is a mechanical swap across all of them, not a per-class fix.

I keep the arguments, the cast and the null/false handling exactly as they are and change only the callee to inflateInternal. That way behaviour should stay the same, assuming inflateInternal takes the same parameters. Its signature and visibility on ViewDataBinding still need checking, and any hand-written callers of the old static inflate need a look too. A test should inflate through both overloads and check that the correct binding type comes back. For the root-less overload it should also check that the returned root has no parent.